The action-listener interface on the expandable interest adapter uses callback names that other adapters, such as the topic adapter, do not use, so their calls and this contract disagree. I want one consistent set of child-level callback names that every adapter and listener implementation uses, so the shared callback compiles and reads the same everywhere.

Today OnInterestActionListener declares onGroupToggle, onChildUpdate, onChildClick and onChildCheck. When a group header is clicked, the adapter flips the open state with setOpen(!isExpand()), calls onGroupToggle with the holder's current layout position, and then calls notifyItemChanged with the position captured at bind time. TopicAdapter calls onAddFriend, onUserClick and onLoadMore on its callback, and those names match nothing here. So the contracts have drifted apart. I am settling on onChildLongClick, onChildSelected, onChildClick and onChildAction, and the header toggle will report through onChildClick. Keeping a separate group-specific method would bring the mismatch back. The ordering stays the same: the listener still runs before notifyItemChanged, and the two positions still differ.

Every class that implements this listener has to rename its overrides, and I still need to check each one. TopicAdapter's calls need to map onto the new names, which means its callback is probably this same interface. One related cleanup also belongs here: the auth-text helper gets one name, getAuthParts, wherever it is called. A test should check that clicking a group header toggles its open state and fires onChildClick exactly once with the layout position. It should also check that TopicAdapter's add-friend click fires onChildSelected before AddFriendActivity starts.